Encrypted message bodies exchanged after the Diffie-Hellman handshake are currently decrypted and handed on even if they were altered in transit. Flipping a bit in the wire bytes of a data message still yields a "successful" decrypt, only with a quietly changed plaintext. A receiver should instead reject any body that does not arrive exactly as it was sent, with an error the caller already handles. The key exchange, the framing (kind byte, then IV and cipher text) and normal round trips should keep working. Both ends of a session must agree on the new body format.

Today the provider hashes the agreed Diffie-Hellman secret with SHA-256, keeps the first 16 bytes as a Blowfish key, and encrypts each data body with Blowfish/CBC/PKCS5Padding under a fresh random 8-byte IV. The body is the kind byte, then the IV, then the cipher text. On receipt, decrypt takes the IV from the front of the body and runs doFinal over the rest. Nothing in that path checks that the bytes are the ones the sender produced. CBC decryption of a modified IV or cipher block still succeeds whenever the padding happens to stay valid. A changed IV byte, for example, simply changes the matching plaintext byte, and the caller receives altered data with no error.

I want the decryption step itself to refuse modified input. One option is keeping Blowfish and appending an HMAC over the IV and cipher text. That means a second key, more layout and a hand-written comparison. The JDK does not offer an authenticated mode for Blowfish, but AES/GCM/NoPadding is standard. It authenticates everything it decrypts, and doFinal throws AEADBadTagException on a mismatch. That exception is a GeneralSecurityException, so decrypt's existing contract covers it. The 16-byte key slice already fits AES-128, so only the SecretKeySpec algorithm name changes. I will use a 12-byte IV, the usual size for GCM, and a 128-bit tag. The class keeps the name DHBlowfishProvider, which is now unclear. I will update the class comment so it describes AES/GCM, and a rename can come separately after checking where the name is referenced.

GCM must never reuse an IV under one key. A fresh random 12-byte value per message from the existing SecureRandom covers that for the message counts a session is likely to see. GCM also rejects a body shorter than its tag, so truncated input fails rather than yielding partial data. This change alters the wire format: a peer still on Blowfish cannot talk to an updated one. Both ends ship from this class, so they probably move together, but mixed deployments are worth checking. The key-message branch and the "before key exchange" guard stay as they are.

The test should keep the existing checks: the wire bytes do not contain the plaintext, and the client recovers the server's message exactly. Then it should flip a bit in the wire, at wire[1], the first byte after the kind byte and so part of the IV. Decrypting that body must throw GeneralSecurityException. Under the old CBC code, the same flip would have decrypted without error.